In loginCareware's state-restore code, the flag read from the saved "Loading" entry sits in a local named just `b`, so the condition that decides whether an interrupted logon resumes is hard to read. Give it a descriptive name and leave the behaviour unchanged.

When state is restored, the code reads the "Loading" boolean from the icicle into a local called `b`. It then tests `b` together with whether `logOnThread` is null or still alive. If that holds, it restores `currentStep` and `LoadingWizardStep` to resume the logon. The comment above the test explains that the flag means a progress dialog was showing at save time. The condition itself tells the reader nothing, because a reader has to look back to find what `b` holds.

I'm renaming the local to `loading`, after the key it is read from, and updating its one use in the condition. The comparison logic, the null-or-alive check on `logOnThread`, and the keys read stay exactly as they are. This is a local rename inside one method, so nothing else in the project refers to it. No new test is needed. Existing restore behaviour, whether the logon resumes or not, should stay the same.